The hero class uses misleading field names. Energy (精力) is stored in `attackPower` and capped by `maxHp`. Rage (杀气) is stored in `defensePower` and capped by `maxMp`. The experience a hero earns in a battle is stored in `hitCount`, and the routine that computes that experience is called `computeDamage`. Anyone reading the battle code or its tests has to keep a mental translation table in their head, and mistakes are easy. The fields, the method and every reference to them, including comments and the battle tests, should be renamed to say what they actually hold. Behaviour must not change.

Today `Unit` reuses generic stat names for unrelated meanings. The data-file notes say outright that maxHp/attackPower are energy, maxMp/defensePower are 杀气, and baseSpeed is the gender. `Battle` charges a skill's cost against `attackPower` or `defensePower` depending on `skillInfo[1]`. It adds `RAGE` to `defensePower` after an attack, clamped to `maxMp`. It accumulates rewards into `hitCount` through `Unit.computeDamage(party.level, target)`, and `checkEnd` sums `hitCount` across the allies. Nothing is actually wrong at runtime; the problem is the names, which invite misuse. The honest fix is a straight rename, not adding accessor wrappers or comments on top of the old names. Wrappers would leave two vocabularies alive.

The renames are: `attackPower` to `energy`, `defensePower` to `rage`, `maxHp`/`maxMp` to `maxEnergy`/`maxRage`, `hitCount` to `gainedExperience`, and `computeDamage` to `experienceFor`. Alongside these, `baseAttack`/`baseDefense`/`baseSpeed` become `baseEnergy`/`baseRage`/`gender`, `killCount`/`deathCount` become `savedHp`/`savedEnergy`, and `baseStats`/`baseEquips` become `defaultSkills`/`defaultEquipment`. Every reader has to follow: `Battle`, the comments in `MathUtil` and `Party`, the `DataFile` notes, the copy and read routines in `Unit`, and probably the save code and any other screens that touch these fields, which I still need to check. I must keep `clearHitCount` calls working and look at whether it now clears `gainedExperience`.

In `BattleTest` the assertions should read the new names but pin the same values. After an attack, rage equals `RAGE`. A skill costs 10 energy. A hero with 5 energy is refused with message 14, stays in the SKILLS phase, and keeps 5 energy. Killing the wolf gives 20 gained experience. `experienceFor` returns 24 at wolf level 3, 40 at level 30, and 0 when the victor's level is 40.